Several activities compare and set result codes and key codes with bare numbers such as 0, -1 and 4. Comments have to explain what each number means. The checks should read as the named Android constants, so intent is clear and the comments no longer need to translate the numbers, with behaviour unchanged.

In HomeActivity's result handling, the branch that dismisses the progress dialog and hides the share overlay of the serve or track view runs when resultCode equals 0 or -1. A comment spells out that these are RESULT_CANCELED and RESULT_OK. HomeActivity extends SlidingBaseActivity, which is probably an Activity subclass, so both constants can be used directly without qualification. Writing them by name keeps exactly the same condition, because the values are identical, and lets the comment describe only the behaviour. I keep the comment rather than dropping it, since the rule that both outcomes hide the overlay still deserves a note.

The same cleanup applies to the club pickers and GripSetActivity, which use RESULT_OK. DashBoardClubsActivity uses KeyEvent.KEYCODE_BACK. FirmwarePopupReceiver is a BroadcastReceiver, so it needs Activity.RESULT_OK and an import. No behaviour changes, so a test only has to confirm that a cancelled result and an OK result both still dismiss progress, and that other codes do not.